When the app is not in audit mode, the science tab on the main screen should open the server's science page for the logged-in user, on whichever server the app is set to use. Today that is not guaranteed. Users should land on the right page with their token, and the start test should confirm it.

The start test walks through the agreement, the SMS login and the main screen's tabs. It currently stops after tapping the self page and checking that the pager is on the last item. The science tab's behaviour is not covered, so nothing checks that its web view loads the configured backend's page with the user's token. That page probably only makes sense outside audit mode, so the check runs only when App.getApp().getIsAudit() is false.

I'm making the science page load from the server the app is configured for, and the real fix for that lives in other files. In the test, after tapping R.id.science_page, I find R.id.web_view. Robolectric's shadowOf(web).getLastLoadedUrl() gives me the URL it loaded. I assert it equals Host.backend.url() + "science?token=" + the token, which fixes both the base address and the exact query format. That needs the WebView import and the static shadowOf import.